The QR scan flow on the defective-goods screen is wired through types and methods with unclear names (a launcher typed `b.a.f.d_2`, a callback method `a`, result accessors `l()` and `m()`, and a launch call `b`). Nobody can tell what they do without digging. I want this screen, and the other scan screens, to use the standard AndroidX Activity Result API with its ordinary names. Scanning must behave exactly as it does today. This matters because the flow is hard to read, review and keep working as it stands.

Today `onCreate` registers a result launcher before calling `super.onCreate`, so registration happens before the activity reaches STARTED. The callback builds a failure toast message, "扫码失败，请重新尝试". Only when the result carries data and its code is `Activity.RESULT_OK` does it parse the intent with `CameraScan.parseScanResult`. It then splits the code on "-", and only a 7-segment garment code opens the dialog. Tapping `qrCodeView` starts `QRCodeActivity` through the launcher. From how they are used, `l()` is probably the returned intent, `m()` the result code, `b()` the launch call, and the contract `b.a.f.g.b_2.j` a plain start-for-result contract.

I map each of these one to one. The contract becomes `ActivityResultContracts.StartActivityForResult`. The callback becomes an `ActivityResultCallback<ActivityResult>` with `onActivityResult`, and the accessors become `getData()` and `getResultCode()`. The launch call becomes `launch`. I keep the registration point, the condition, the toast text and the segment check as they are. I could move back to `startActivityForResult` with an `onActivityResult` override. I won't, because the comments already rely on the launcher being registered early, and that route is deprecated.

`PickingProductionActivity` and `WorkbenchActivity` use the same pattern, so they change the same way. Their 8-field checks and their toasts stay as they are. The androidx.activity dependency probably already backs `registerForActivityResult`, but that still needs a look. Tests should pin down three things: backing out of the scanner shows the failure toast, an OK result without data shows it too, and a valid 7-segment code still opens the dialog.